Linear gradients drawn by UiKitGradientDrawable come out at the wrong angle, or run past the edges, on views that are not square. Square views look right. The gradient's end point should land on the view's edge for the requested angle, whatever the width and height.

When computing the end point, the code picks a quadrant and places the point on the edge it crosses. In quadrants 1 and 3 it sets x from cYo and scales y by cYo times the slope m. In quadrants 2 and 4 it divides w rather than h by 2m and sets y from cXo. cXo and cYo are probably the horizontal and vertical centre offsets, about half of w and half of h. If so, the two axes are swapped. With w equal to h they match, which is why the comment's 100x100 example still works and the bug only appears on rectangles.

The fix uses each axis's own values. In quadrants 1 and 3 the point sits on a vertical edge, so x uses cXo and the y offset is the half-width times m. In quadrants 2 and 4 it sits on a horizontal edge, so y uses cYo and x uses h/(2m). This keeps the existing quadrant structure. The start-point and shader setup probably need a look to confirm they mirror the end point correctly. A test should check a non-square size, such as 200x100, at angles 0 and 90 and at a diagonal. It should confirm the end point lies on the view's edge and matches the angle, and that the 100x100 results in the comment stay the same.